The bottom sheet still inflates its layout through the old layout resource holder. Other screens and dialogs now use the consolidated layout id holder. The bottom sheet should resolve its layout from that same holder, so layout ids come from one place and stay consistent across the app.

BottomSheet builds a scrim and then inflates its sheet view with activity.getLayoutInflater().inflate(Layouts.bottom_sheet, null), with Layouts imported from app.resources. The rest of the codebase is moving its layout references to app.resources3.LayoutIds. That includes TipOverlay's overlay_tip_button_ok, the gallery view-type inflaters and the dialogs that used GalleryResources.LayoutIds. Leaving this class on the old holder keeps two sources of layout ids alive and blocks retiring the old one.

I only swap the import and the single reference. I assume the new holder exposes bottom_sheet under the same name, and I still need to confirm that it does and points to the same layout. ViewIds stays imported from app.resources here. I leave it alone, though some other files now take ViewIds from resources3, so a later pass may align it. I can find no behavioural change to test. The check is that it compiles and that the sheet still inflates and shows as before.